The Javadoc comments in the `IRequirementsDAO` interface show garbled Spanish text. Accented words such as "extensión", "árboles", "sintácticos" and "también" appear as mojibake. That makes the documentation hard to read in editors and generated docs. The comments should show the intended accented characters correctly, and nothing about the interface's behaviour should change.

The comments on `read`, `readSyntaxTrees` and the method that deletes `.xml` files with the same base name contain sequences like "Ã³", "Ã¡" and "Ã©". These are the typical pattern of UTF-8 bytes decoded as Latin-1 or Windows-1252 and then saved again. So the fix is not to reword the comments. It is to restore the intended characters (ó, á, é) and save the file as proper UTF-8. I keep the Spanish wording exactly as it reads once decoded, and I leave the method signatures, parameters and thrown `DAOException` untouched.

The change to get right is the file encoding itself. If the editor or build still treats sources as a platform default encoding, the accents could degrade again. It probably needs a look whether the build declares UTF-8 for source encoding. Other files in the project likely have the same mojibake and should be fixed consistently. There is no runtime behaviour to test here. A quick check that javac and javadoc run cleanly with UTF-8 source encoding is enough.